In AnswerBookshelfActivity, and in several other list screens, the manual view binding in onCreate uses raw integer resource IDs for the layout and for each child view looked up. Nobody can tell which layout or view a number refers to. The numbers also break silently if resources are regenerated or renumbered. These lookups should refer to their resources by name, and their behaviour should stay the same.

Right now onCreate inflates layout 2131558452 with no parent. It then finds three views: 2131361898, which becomes a ProfileInfoBinding header, then a ListView at 2131362491, then a TextView at 2131363314. Each time it first sets the local `id` to the ID it is about to look up, so a failed lookup can name the view that was missing. Those numbers are aapt-assigned values and can change whenever resources change. The fix is to use R.layout.activity_answer_bookshelf, R.id.appBar, R.id.listView and R.id.tvNoData. This needs an import of com.melsano.tbxapp.R, which the file lacks today. Keeping the current if-chain shape, instead of rewriting it into early throws like UcOrderActivity uses, keeps the edit purely symbolic and easy to review.

The IDs have to be matched carefully. Other screens look up the list as R.id.lvList or R.id.lvOrder, but this layout's list probably uses R.id.listView. I should check the layout XML before I rely on that. Each `id` assignment has to stay ahead of its lookup and hold the same constant, or the error would name the wrong view. The root must remain a LinearLayout because it gets cast. A test should open the activity and confirm that the header, the list and the empty-state text all bind.